The interstitial ad listener in the settings screen still implements the ad library's old interface, whose type and methods (a, b, c) have unclear names. The screens need to share one interstitial listener contract with readable callbacks and one consistent way of building, requesting and storing the interstitial on the application object. That keeps the settings screen compiling and its ad flow understandable.

Right now AdInterstitialListener implements com.brirovia.adlibs.admob.c.a, and its methods are a, b and c. Per its body, b rebuilds an interstitial and stores it through adcApplication.setSerialShootState, calling b() on the new object. c shows the setting_interad_error toast. Those names say nothing about what they do. The other listeners in the app are moving to InterstitialManager.InterstitialListener with onWaiting, onShown and onFailed. SettingsActivity now calls setInterstitialManager, getInterstitialManager().showWhenReady and requestAd, so this class has to follow the same contract.

I am mapping the methods by their bodies: a becomes onWaiting and stays empty, b becomes onShown and keeps the refill logic, c becomes onFailed and keeps the toast. In onShown I construct an InterstitialManager, call requestAd() and pass the result to setInterstitialManager. I assume requestAd returns the manager, as the calls in SettingsActivity do. The Javadoc moves to the new names. I leave the hardcoded ad unit string alone. One edge case still needs a look: onDestroy now nulls the manager, so a late onShown could store a fresh one after the activity is gone. A test should check that onShown leaves a non-null manager on the application and that onFailed shows the toast.